The start-up tests only cover the app opening when the shop server is reachable. Nothing checks what happens when it is down. A failed connection at start must show the user "网络连接失败，请稍后重试" and still open the app, not leave them stuck on the splash screen.

StartTest already drives SplashActivity through Robolectric. One existing check shows that a repeat start, through the `again` activity, leads to MainActivity. No test stops the server first, so a regression that hangs the splash or drops the error message on a network failure would go unnoticed. I plan a new test on the `ShopTestBase` helpers. It calls `stopServer()`, sets up SplashActivity, and then uses `waitFor` on `ShadowToast.getTextOfLatestToast()` until it equals "网络连接失败，请稍后重试". Polling matters because the failure probably arrives on a callback after setup returns, so a direct assert could race it.

After the toast, the test asserts that `nextStarted(splash)` targets GuideActivity. On a fresh install that is probably the first-run destination, so the failure path still hands off to the guide rather than stopping. The match is exact text, so the test also pins the wording of the message. The file needs a `ShadowToast` import. `assertNotNull` is unused and goes.